The screens are drawn with dark-theme colours in mind (a near-black search field, light grey titles), but the app does not give them a dark background or matching text colour. The result looks wrong and some content is hard to read. Every screen, including the older Material 2 parts such as the text field and icon buttons, should sit on one dark, full-screen surface. Text drawn in the content colour should then come out light and readable everywhere.

Right now `onCreate` calls `setContent { App() }` with no theme or surface around it. Material 3 therefore uses its default colour scheme, and nothing paints a full-screen background for the screens' own colours to sit on. The Material 2 components read their own `MaterialTheme` and their own `LocalContentColor`, so a fix that only covers Material 3 would leave the text field and icon buttons on defaults. The small pieces in `Pieces` and the coroutine buttons read the Material 3 `LocalContentColor` and draw their words in it. Whatever that local holds decides whether their labels are readable.

I'll add one composable that wraps `App()` at the root. It applies `darkColorScheme()` for Material 3 and `darkColors()` for Material 2, and puts a Material 3 `Surface` filling the screen inside them. The surface sets the Material 3 content colour, and I pass that same value into Material 2's `LocalContentColor` so both families agree. Doing it once at the root is better than restyling each screen or wrapping individual pieces, which would be easy to miss in places.

Alongside this, the icon-only buttons become text buttons with a word next to the image, and images are no longer tinted with the content colour, so buttons with different images keep looking different. The filled button gets an explicit `primaryContainer` colour. A test should host content in the wrapper and check that the Material 2 and Material 3 content colours are equal and match the dark scheme's on-surface colour.